The scheduled operations report job fails silently. If writing the Excel file fails, or the email cannot be sent, the error is barely logged and the job carries on as if it succeeded. Failures should be logged properly and should stop the job visibly.

Right now the Excel export catches any Exception around wb.write, logs it at debug level, and still returns the File. According to the comment there, the mail step then checks file.exists() and sends without an attachment. So a broken export turns into an empty-looking email, and nobody notices unless debug logging is on. The send method is similar: it catches MessagingException and IOException and only calls e.printStackTrace(), so the stack trace goes to stderr instead of the logger, and the caller never learns that the send failed.

I'll log both cases at error level through log, passing the exception as the last argument so the stack trace is kept. The old call used a "{}" placeholder with the exception, which is awkward. After logging, I'll wrap the exception in a RuntimeException and rethrow it. A checked exception would mean changing the method signatures and every caller. An unchecked one stops the job before the mail step runs. The finally block still closes the stream quietly. Whatever drives the job probably needs a look, to check that it reports an uncaught RuntimeException usefully. A test should force the write to fail and check that no mail goes out, and should check that a failure inside MailUtils.send surfaces as an exception.